The item click and long-click listeners name their callback parameters paramAdapterView, paramView, paramInt and paramLong, which hides what each argument means. They should use descriptive names such as parent and position, so the handlers read clearly. Behavior must not change.

In ChatCloseLongClickListener, onItemLongClick takes an AdapterView, a View, an int and a long under generic names. Only the int is used: it is the clicked row's position and is passed to ConfirmCloseClickListener, so the dialog's confirm button knows which chat to close. The sibling listeners (CloseChatLongClickListener, HistoryNoteLongClickListener, PlateItemClickListener, NoteItemOpenListener, NoteRankItemClickListener) follow the same pattern. I'm renaming them together to the names the Android interface documents, so the codebase stays consistent.

Here I rename paramAdapterView to parent and paramInt to position, and update the single place position is used. I'm leaving paramView and paramLong alone in this file because neither is read, so renaming them adds nothing here. Other files take the rename further, for example localIntent becomes intent. These are pure renames with no change to logic. A test would only need to confirm that confirming a close still acts on the long-pressed position.